The home navigation test checks the toolbar, the search field, the shelf and the bottom navigation, but nothing confirms that the shopping list hint actually appears on home. The test should require that this hint is drawn visibly inside the window and sits above the bottom navigation, so a layout regression that hides or clips it gets caught.

The test lays home out as its window does. It asserts that the toolbar starts at the window's top and that the search field sits below the toolbar with a nonzero height. It then waits for a shelf row above the bottom navigation. The shopping list hint, which has the id shoppingListHint in R.id, is never checked. It could collapse to zero height, drift under the navigation bar, or run off the side of the screen, and the test would still pass. I also want the class KDoc to say that the bottom navigation sits under this hint, so the documented layout matches what is asserted.

I will use the same frame helper that the other views use. I will assert that the hint has a positive height, that its bottom is at or above nav.top, and that it stays horizontally between 0 and window.right. The failure message will carry the hint's frame, which makes a misplacement easy to read. I check the hint before the shelf wait because it does not depend on the list loading. If it turns out to, that ordering needs another look.